The SIP "busy here" code 486 is written as a bare number in more than one place: the incoming call-state handler and the VoIP call screen's error handling. It should be defined once and used by name, so the busy checks stay consistent and read clearly.

Right now ReceiveCallStateOperation checks whether receiveCallSate carries a sipcode, and if it equals 486 it posts a CalleeBusyEvent on AppBusManager. VoipActivity makes the same 486 comparison to show the voip_call_error_busy popup. Only a comment says what 486 means, and the two copies could drift apart. I'll reference Constants.CallCode.CALLEE_BUSY in both places. That means Constants has to expose a CallCode group holding 486, if it doesn't already, and both files need the Constants import. Behaviour must not change: the hasSipcode guard stays, and the comparison remains an exact equality against 486.

I'm leaving 401, 403, 407 and 603 in VoipActivity as plain literals for now. Naming them too would be a natural follow-up, but it belongs in a separate change. A test should check two things. A call state with sipcode 486 still posts exactly one CalleeBusyEvent. Any other code, or no sipcode at all, posts none.